The submit button on the "other question" screen uses click and consumer types with unclear names, `cv` and `lo0`, so it is hard to see that this is a throttled RxJava click stream. The same pattern appears in several other screens. Use the standard RxBinding and RxJava types everywhere so the code reads plainly and shares one dependency.

Today OtherQuesActivity builds its submit handling from `cv.a(tvSubmit)`, throttles it with `throttleFirst(3000L, TimeUnit.MILLISECONDS)` and subscribes an anonymous `lo0<Object>` with an `accept(Object)` method. The shape matches RxBinding's click observable and RxJava's functional consumer. The names hide that, and other activities wrap the same thing under different names: `ViewClicks`, `ClickObservables`, `ValueConsumer`, `EventConsumer`. I'll switch to `RxView.clicks` from rxbinding2 and `io.reactivex.functions.Consumer` directly. I'm not adding yet another local alias.

The throttle window and the ordered checks inside `accept` stay as they are. Only the imports, the two type references and the click method name change. `Consumer.accept` declares `throws Exception`, and the override stays valid without it. The same swap goes into CartActivity, FeedbackActivity and the inventory and out-order screens. It's probably worth checking that rxbinding2 is on the build path. A test should confirm that two taps within 3 seconds trigger one submission.